The Handler-backed scheduler still depends on the project's own scheduler, disposable and hook types. Meanwhile the rest of the codebase is moving onto the standard RxJava/RxAndroid types. The scheduler should build against RxJava's Scheduler, disposables and global plugins, so it can sit behind AndroidSchedulers.mainThread() and share the hooks that other code installs. Its behaviour should not change.

Right now HandlerScheduler extends a Scheduler from the reactive package and returns Disposable and Disposables from a separate disposable package. In scheduleDirect and in the worker's schedule it passes each runnable through Hooks.onSchedule, and ScheduledRunnable sends anything its delegate throws to Hooks.onError. The other classes are moving to io.reactivex types, and AndroidSchedulers now goes through RxAndroidPlugins, so this class has to match them. If it doesn't, the main-thread scheduler won't fit the Scheduler type that AndroidSchedulers expects. A hook registered through RxJavaPlugins would also never see work that runs on the Handler.

The cleanest fix is to switch the imports to io.reactivex.Scheduler, io.reactivex.disposables and RxJavaPlugins, and call RxJavaPlugins.onSchedule and RxJavaPlugins.onError where Hooks is called today. Keeping a thin adapter over the old Hooks would leave two hook registries, so I'd rather not. The logic stays as it is: the early Disposables.disposed() return for a disposed worker, the ScheduledRunnable wrapping, and the try/catch. Other users of the old hook and disposable packages still need checking. A test should show that a handler installed with RxJavaPlugins.setScheduleHandler wraps scheduled work. It should also show that an exception thrown by a scheduled task reaches the RxJavaPlugins error handler.